The custom views resolve their default style attribute and default style through hard-coded numeric resource IDs. Those numbers silently break when the resource table is regenerated or reordered, leaving the pattern view and letter list unstyled. Their theming should stay correct across resource changes.

Today the constructor of LockPatternView calls obtainStyledAttributes on the theme with R.styleable.eightAttrs plus two literal integers, 2130771989 and 2131165196. These are meant to name a default style attribute and a fallback style. Because they are raw numbers, they only work while the generated IDs happen to match. Any resource addition or build change can make them point at the wrong entry or at nothing. Then the line colour, stroke width and six node colours fall back to 0. The fix is to pass R.attr.lockPatternViewStyle and R.style.LockPatternView by name, so the compiler keeps them in sync. LetterListView has the same pattern and gets R.attr.letterListViewStyle and R.style.LetterListView.

Those attribute and style resources probably have to be declared in the attrs and styles XML, if they aren't already. I still need to check that the styles define the items the index reads expect. The index reads themselves (0 for stroke width, 1 for colour, 2 to 7 for node colours) stay as they are. A test should inflate each view under a theme and check that the colours and sizes are non-default.